In the distributor (FenXiaoShang) activities, private helper methods have names that say nothing about what they do, and the same names mean different things from one screen to the next. In the stock-report activity, bindEventListener only looks up views, initComponents opens the photo-source dialog, and createMessageDialog2 is a message dialog that has no cancel button. Reading or changing these screens means opening each method to find out what it really does. Rename these helpers so that each name describes what the method does. Behaviour must stay exactly the same.

In this activity, bindListeners calls bindEventListener. Despite its name, that method only runs findViewById for the title bar, the outbound-order container and related views, and it sets up the adapters. The image adapter's CreateImgListener.createImg calls initComponents, and that method builds a dialog where the user picks "take photo" or another option, with take-photo as the default. After submission, the error path calls createMessageDialog2, which builds a TextView-based MyDialog with no cancel. None of these names match the work done, and the sibling distributor activities reuse bindEventListener and initComponents for other work: rendering gycp/gzdcp groups, showing purchase rows, and loading stock details.

I'm treating this as a rename only and leaving the code structure alone. Splitting view lookup from adapter setup, or folding the dialog into a shared helper in BaseActivity, is tempting, but that would change behaviour or touch other callers. Here the names become findViews, showPhotoDialog and createMessageDialogNoCancel. The sibling activities get findViews, showGycp, showGzdcp, showJinHuo and loadStockDetails. I also have to update the comments there that mention the old names, such as the notes saying detail must be assigned before bindData, so they don't point at methods that no longer exist.

Two points need care. First, createMessageDialogNoCancel is protected, so a subclass could override or call it by the old name; I should search the project for createMessageDialog2 before renaming. Second, every call site inside the anonymous classes must be updated, or the build breaks. There's no logic change to test beyond a clean compile. A quick manual check should confirm that the screen still shows its views, that tapping add-image opens the photo dialog, and that a failed submission still shows the no-cancel message.